Several activities and RecyclerView adapters look up their views and then cast the result explicitly, for example `(TextView) findViewById(...)` or `(Button) mView.findViewById(...)`. The current SDK has `findViewById` return a generic type that is inferred from the assignment, so these casts are redundant. They add noise and trigger "redundant cast" lint and IDE warnings across the codebase. I'd like these lookups to read cleanly, with no behavior change, so that warnings stay meaningful and the view-binding code is easier to scan.

In `onCreate`, this activity looks up `enviarButton`, `cancelarButton`, `valorEcash`, `eCashPrevious` and `enviarPagamento`, and each lookup carries an explicit cast to `Button`, `EditText` or `TextView`. The cancel-transaction dialog does the same for `parcial`, `devolver` and `guardar` through `mView.findViewById`. One line is already different: `administration_rec` is assigned with no cast, so the uncast form already compiles in this file. That tells me `findViewById` is the generic `<T extends View> T` version here, and the target type is inferred from the variable or field it is assigned to.

Dropping the casts is purely cosmetic. Inference gives the same static type, and if an ID pointed at the wrong widget class, the ClassCastException would still be thrown at the assignment, just as it is now. The alternative is view binding, which would remove the lookups altogether. That needs build configuration and a rewrite of each class, and it is far more than this cleanup calls for. I'm only removing casts where the result goes straight into a typed variable or field. A call whose result is used directly in an expression, such as a chained method call, would lose its type information without the cast, so any such spots need checking before they are touched.

The same pattern appears in `ListarPagamentosActivity` and in the holders of `PendetesRvAdapter`, `TransacaoRvAdapter`, `FechoMaquinaRvAdapter` and `PagamentosRvAdapter`, so I'm cleaning them in the same pass to keep the style consistent. There is no runtime behavior to test. What matters is that the project compiles, that the redundant-cast warnings go away, and that opening this screen and the cancel dialog still binds every widget.